The hourly upgrade check posts the upgrade notification from whatever version data happens to be cached, without asking the backend. A newly published release, even a forced one, can go unnoticed until the user checks by hand. The hourly check should fetch the latest version itself.

Today, when VersionCheckReceiver gets ACTION_UPGRADE_SHOW_NOTIFICATION between 08:00 and 21:59 and the cooldown has passed, it directly posts BadgeResetEvent(4, false). That shows the notification from whatever VersionProvider already holds. The tests hide this by running new CheckUpdateEvent().execute() before the broadcast. I'll make the receiver enqueue a CheckUpdateEvent on the app's request queue, and let the backend's answer post BadgeResetEvent 4. CheckUpdateEvent is also the user's manual check, which posts UpdateStatusEvent RUNNING/DONE/FAILED and sets setUserAction(true). The hourly path must not emit those status events, and it should record userAction as false. So I'll add a constructor taking a userAction boolean, and keep the no-arg one meaning true. On failure, the hourly check stays silent.

The tests should drop the manual execute() and rely on the broadcast alone. Because the request now runs through the queue, the notification arrives asynchronously. So the tests must waitUntil a notification exists before asserting its title ("Update required" for the forced release, "Update available" otherwise).